The hourly weather chart breaks when the data is degenerate. With an empty hour list the measured width comes out smaller than the padding. When the chart cannot scroll, placing the temperature tip divides by zero. When every hour has the same temperature, working out the vertical spacing does the same. The view should measure, position the tip and draw sensibly in all these cases, not crash or produce garbage.

In onMeasure, mWidth is padding plus (hourBeans.size - 1) * hourWidth. With no hours that factor is -1, so the width shrinks below the padding and can go negative. The tip x calculation divides scrollOffset by maxScrollOffset. If the content never exceeds the viewport, that is probably zero and the result is undefined. If maxScrollOffset is an Int, the Float factor still makes the division floating-point, so it yields NaN or infinity rather than throwing. In the drawing code, step divides the pixel spread by tempRange, which is zero when max and min temperatures are equal. If tempRange is an Int, this is Float-by-Int division and yields infinity or NaN the same way.

The fix is a set of local guards rather than an early return for small lists. Clamping the interval count at zero keeps the measured width equal to the padding. A zero maxScrollOffset pins the tip at tempTipWidth / 2f, the same place it sits at scroll offset zero. A zero tempRange gives a step of 0f, which should draw the flat line at a single height. How that height comes from step needs checking in the code that uses it. Tests should cover an empty list, a single hour, a non-scrollable chart and a constant-temperature day, and should check that nothing throws and the values stay finite.